The broadcast screen only works in portrait: its layout, the camera preview and the stream parameters all assume a portrait screen. Users who want to stream with the phone held sideways cannot, so a landscape broadcast screen is needed. It should use its own layout, run the camera in landscape, and tell the streaming side the stream is landscape. The portrait screen must keep working exactly as it does now.

Right now BroadcastActivity hard-codes three portrait choices. onCreate calls setContentView with R.layout.broadcast_vhall. It builds CameraView from only the activity and the SurfaceView. startPublish passes its param string to NativeLive.SetParam untouched. Copying the whole activity for landscape would duplicate its handler, publish and flash/audio logic. So I'd rather turn these three choices into protected fields with portrait defaults: mLayoutId, mOri set to NativeLive.Screen_orientation_portrait, and an empty mExtraParam. A landscape subclass can assign them before calling super.onCreate. That ordering matters, because the base reads mLayoutId and mOri inside onCreate.

CameraView needs a constructor that takes the orientation, and that change to CameraView still needs a look. The landscape activity probably also has to be declared in the manifest as fixed to landscape. In startPublish I splice the extra text in right after the opening brace, with "{" + mExtraParam + param.substring(1). This relies on param being a JSON object that starts with "{". The landscape text "\"orientation\":0," ends in a comma, so an empty object would become invalid JSON. I should check that callers always pass at least one key. When mExtraParam is empty, the portrait string comes out identical. A test should confirm that portrait parameters are unchanged, and that landscape parameters begin with the orientation key followed by the original fields intact.